Parsing of the event list response reaches the SDK's Koin context differently from the rest of the tickets code, such as the tickets response body. It should resolve the registered Json the same way, so the module builds consistently and that Json still governs parsing.

Right now the event list response body decodes the raw string by calling `TicketsSdkKoinContext.getKoin().get<Json>()` and then `decodeFromString<TmxEventListResponseBody>`. The newer code around it goes through `TicketsSdkKoinContext.koin`. That includes `TmxEventTicketsResponseBody.fromJson`, the events container fragment and its view model lookup. The `getKoin()` call is probably the odd one out, or no longer matches what the context exposes. I want a single accessor everywhere, so I'm switching this call to the property form rather than keeping both styles alive.

I'm also importing `kotlinx.serialization.decodeFromString` explicitly, as the tickets response body now does. That way the reified call resolves no matter which serialization version's member or extension is picked up. The comment about the Koin-registered Json setting the parse configuration stays true, so I leave it. A null response should still give a null `responseBody`. A test should decode a sample event list with the Json from Koin and check that null input gives a null body.